The gesture brightness handlers in SystemClassVideoActivity, and similar spots elsewhere such as the intent extra read in ShequChooseHuatiActivity, cast values to the type they already have. These casts do nothing, clutter the code and raise redundant-cast warnings in the IDE and lint. I want them cleaned up across the project, with no change in behaviour.

In the left-up and left-down gesture callbacks, the activity reads `videoView.getBrightness(SystemClassVideoActivity.this)` and casts it to int twice: once for the `%d` debug log and once when storing it in the local `brightness`. The handler then adds or subtracts 5 and clamps the result at 100 or 0. The cast is probably redundant because `getBrightness` already returns an int. Before I drop it, I still need to check the signature. If it returned a float or a long, the plain assignment to int would not compile, and `%d` would throw on a float at runtime. In ShequChooseHuatiActivity, `getStringExtra` already returns a String, so casting it to String adds nothing.

I am only removing the casts. I am not reworking the handlers or pulling the duplicated up and down logic into a helper. That keeps the cleanup small and easy to review, and it leaves the runtime behaviour the same, including the step of 5 and the clamping at 0 and 100. Other files with the same kind of redundant cast get the same treatment. A test, or a manual check, should confirm that brightness still rises and falls by 5 per gesture and stays within 0 to 100, and that the topic title still shows.